The screens that show the help walkthrough implement its callbacks under different names. In this activity they are onHelpDontShowChanged and onHelpClosed; other screens use onHelpToggled, onHelpStepDone, onHelpDismissed and others. The activities should implement the shared help listener under one set of callback names. That way the walkthrough's "show" preference and the deferred countdown start are wired the same way on every screen.

Here the activity stores the walkthrough's show preference in onHelpDontShowChanged, writing the inverse of the flag it receives. It starts the countdown in onHelpClosed, but only when countDownTimer is null. The comments on cancelTimer and in the setup path name onHelpClosed as the second entry point next to onHelpNext. The test screen and the OMR fragment implement the same idea under other names. The listener contract is moving to onHelpNext, onHelpShowChanged and onHelpFinished. I am renaming these two overrides to match rather than adding adapter methods that forward to them, because the interface itself is changing. Otherwise the @Override methods would not compile.

The bodies stay as they are. The preference still stores !isSkip, and the null check still keeps a second timer from starting when help finishes after onHelpNext has already begun the countdown. The comments need the new name too, so they keep describing the real callers. I should still look for any other place in the project that calls the old names directly. A test should check that finishing help starts the timer exactly once, and that the show preference is written inverted.